The MDBList account controls that StreamHelpersKt builds fail with an IllegalStateException. This happens because the MdbListStrings fields they read (connect, disconnect, expired, syncing) only throw "resource key is not known". The string resources do define one settings_mdblist_* key that clearly fits each of these four names, so the connect and disconnect actions, the auth-expired notice and the syncing state should show their proper localized text. Fields whose key is still uncertain (approve, help, sync, title and the others) should keep failing loudly rather than guess a label.

Right now every field in MdbListStrings is a lazy that throws an IllegalStateException naming the field when it is first read. StreamHelpersKt reads several of them, so any MDBList screen path that touches connect, disconnect, expired or syncing crashes on first access. That happens even though the resources hold keys whose names match these fields one-to-one: settings_mdblist_connect, settings_mdblist_disconnect, settings_mdblist_auth_expired and settings_mdblist_syncing. "expired" is the only one that is not a literal suffix, but auth_expired is the only expired key in the MDBList group, so the match is still unique.

The way resources get built elsewhere is through existing builder classes constructed with an index, for example StringResourceFactory3(n), SettingsMetaStrings(n) and ComposeStringResources8(n). I'll wire each lazy to the builder instance that yields its key: StringResourceFactory3(22) for connect, SettingsMetaStrings(18) for disconnect, ComposeStringResources8(24) for expired and StringResourceFactory3(25) for syncing. The keys live across different builder classes, which is why no single one covers all four. I'll put the key name in each field's doc comment and update the class comment so it says which four fields resolve and that the rest still fail. Inventing keys for approve, help, sync or title would be worse than a clear failure, because sync and syncing, for instance, could easily be confused.

The same rule is being applied in CommonStrings, SortStrings, SettingsItemStrings and SettingsStrings. There, only a field with exactly one fitting key gets resolved. A test should read each of the four fields and check that its resolved key is the named settings_mdblist_* one. It should also check that the builder indices really map to those keys, since an off-by-one index would quietly show the wrong label. Finally, it should check that approve, sync and the other unresolved fields still throw IllegalStateException.